Opening the live match schedule screen replaces the app-wide uncaught exception handler with one that silently exits the process with status 0. Crashes anywhere then vanish with no report or dialog, and tests must save and restore the handler themselves. The screen should leave crash handling alone.

Right now LiveMatchScheduleActivity.onCreate installs a default uncaught exception handler that calls System.exit(0). Because it is process-wide, it hides every later crash on any thread, not only crashes from this screen, and it throws away whatever handler was installed before, such as a crash reporter or the test runner's. MatchScheduleTest works around this: setUp saves the current handler in a field, with a comment saying the activity replaces it, and tearDown puts it back.

I am deleting the handler installation entirely rather than chaining to the previous handler. Silencing crashes is the actual problem. The real causes are better fixed where they happen. In getCompetitionsService, onResponse should skip work once realm is closed. The wrapper should be stripped by removing only the trailing ");" rather than every ");" in the text. onFailure should stop the spinner and set refreshFlag back to true so later refreshes are not blocked. With the handler gone, the test's saved handler field and the save and restore in setUp and tearDown have no purpose, so they go too. A test could still check that opening the activity leaves Thread.getDefaultUncaughtExceptionHandler unchanged.